When the text or text colour of TextProgressBar changes while the bar is on screen, the label is not redrawn right away. It stays stale until something else repaints the view. Both changes should request a redraw straight away so the label always shows its current value.

Right now TextProgressBar.setText stores the new string and setTextColor updates textPaint. Each then calls drawableStateChanged(). That call refreshes the drawable state, but it does not reliably mark the view for redraw. So the painted label can keep showing the old text or colour until progress changes or a layout pass happens. I'll add an explicit invalidate() to both setters. That is the standard way to ask for a repaint. Routing the update through the progress value or requesting a layout would be heavier and only works indirectly. I'll keep the existing drawableStateChanged() calls so nothing else shifts. setText is synchronized and may be called off the main thread; whether invalidate() is safe from there still needs a check, since postInvalidate() may be the better call in that case.

The tests should pin down that each setter leaves the view dirty. After assertLabel renders the bar, isDirty() should be false. Calling setText("") should then make it true, and the result should still render the same as a plain ProgressBar. For setTextColor, I'll render first so the view starts clean, set the colour to red, and assert isDirty() before checking that the label is drawn in red.